The screen for adding devices to a device group is not usable. It is built on the scene-task device list layout and a generic group adapter that works from the group's current member list. Its presenter is never created, so loading the device list or pressing save has nothing to call into, and the screen probably crashes as soon as it opens. It should show the group-specific add-device layout and list the rooms and devices for the group being edited. Expanding and collapsing rooms should keep working, and saving should submit the chosen devices for that group.

Right now `createPresenter` returns null, so `mPresenter` is null. The last thing `onCreate` does is call `mPresenter.loadDeviceList(1, 1, sceneInfoEntity)`, which should fail with a null pointer before the screen ever shows. The save button's listener has the same problem through `saveGroupDevices`. On top of that, the activity inflates `hy_activity_scene_task_device_list`, a layout borrowed from the scene-task flow. It also builds a `GroupDeviceAdapter` from `sceneInfoEntity.getMembers()`. So even with a working presenter, the screen would look like the scene picker and would seed its selection from the member list, not from the group itself.

I want the screen to use the group pieces the project already has. That means the `hy_activity_group_add_device` layout and `GroupAddDeviceAdapter`, which is keyed by `sceneInfoEntity.getGroupId()`. On the presenter side I'll use `submitGroupDevices` to save and `getDeviceGroups` to load. `createPresenter` will return a real `GroupAddDevicePresenter`. I'm passing null to its constructor for now. It's unclear what that argument is meant to carry, so I still need to check that the presenter tolerates null there.

For loading, I could keep the old pattern where the presenter fetches data and calls back into the view. Instead I'll call `getDeviceGroups(1, 1, sceneInfoEntity)` and pass its result straight to `showDeviceList`. That keeps the data flow in one visible place in `onCreate`. The comment above the adapter matters here: the adapter holds `roomList` by reference, and `showDeviceList` refills that same list in place. So whatever `getDeviceGroups` returns must be copied into `roomList`, never assigned over it. I should confirm that `showDeviceList` still does this. I also need to check whether `getDeviceGroups` is synchronous and whether it can return null or an empty list. An empty result should leave an empty list, not a crash.

The header-click listener only needs its cast changed to `GroupAddDeviceAdapter`. Its bounds check rejects a negative `groupPosition` and any position at or beyond `getGroupCount()`, and I'm keeping it as it is. `isGroupExpanded`, `collapseGroup` and the expand path must exist on the new adapter with the same meaning. The early return before `setContentView` stays, and I should look at what it guards, because `sceneInfoEntity.getGroupId()` is now read unconditionally. The save listener still relies on `groupAdapter` being assigned before any click can arrive, which holds because the adapter is created right after the listener is set.

A test should open the activity with a valid group entity and check that it starts without error and inflates the group layout. The rooms returned by the presenter should show up in the list. Tapping a room header should toggle it, and a header tap with an out-of-range position should do nothing. Pressing save should call `submitGroupDevices` with the entity and exactly the devices selected in the adapter.